When a playlist expand request has already been cancelled before expansion starts, the manager reports the cancellation but keeps running the rest of the handler. It then depends on a saved flag to skip a second report. The request should stop once the cancellation is reported.

Right now the handler copies `cancelled` into `cancelledBeforeExpanding`. If that copy is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and sends the error broadcast. It then falls through to the post-expansion block, which opens with an empty branch just to avoid reporting again. Every later branch depends on this guard coming first in the chain. The other playlist managers in the project have the same pattern. The simplest fix is to `return` right after the early cancellation report. The snapshot variable then has no purpose. The post-expansion chain can start directly with the `expander != null && expander.isCancelled()` check, because on that path nothing has been reported yet.

I prefer the return to adding `!cancelledBeforeExpanding` to each later condition. It makes it plain that nothing else in the handler runs after the early cancel, including any code that comes after the result chain. I still need to check that this code doesn't need to run on cancel. A cancel that arrives during expansion should still be reported through the expander path. Tests should pin this down. A request cancelled before expanding should produce exactly one CANCELLED_EXPANDING status and one error broadcast, with no save and no success broadcast. A cancel during expansion should still report through the expander branch, using `existingPlaylistId`.